The lookup helpers in SlotCache have names that say nothing useful. Slot(id) hides that it simply fetches an entry, cacheSlot(id) hides that it reads the entry's stored value, and put's parameter is called ce. Callers have to read the bodies to understand them. The class should read plainly.

Today SlotCache keeps a SlotTable keyed by boxed Short ids. Slot(short) fetches and casts the entry, cacheSlot(short) returns that entry's cacheSlot7 field, and put(SlotEntry ce) stores an entry under new Short(ce.id). The behaviour is fine. The names are the problem, and a capitalised method name like Slot reads like a type. I'll rename Slot to get, cacheSlot to valueOf, and ce to entry. The Short boxing stays as it is, since get and put must box the same way for stored entries to be found.

valueOf reads a field named value, so SlotEntry's cacheSlot7 probably needs the same rename. Every caller of Slot and cacheSlot also needs updating. This is part of a wider renaming pass alongside ResourceTable, Sample and RetryTask. A test should check that put followed by get with the same id returns the same entry, and that valueOf returns its value. get returns null for a missing id, and valueOf will then throw NullPointerException, the same as before.